Robolectric tests that launch the app through the test robot share one JVM, but the app's process-wide globals in App.kt (eventViewModel, appViewModel, wxApi, aliPayHandler) are top-level lazies. The first test to touch one fixes it to that test's application, and later tests keep getting the stale instance. Today only appViewModel's userInfo is reset at launch, which is not enough. Tests that sign up members, publish videos or drive the upload page need each launch to start as a new process would, with all of these globals belonging to the current test's application.

Right now `launch` only sets `appViewModel.userInfo.value = CacheUtil.getUser()` before building the splash activity. That patches one field of one object. The lazy delegates behind the four App.kt globals are still bound to whichever application first resolved them. Any code in a later test that reads `eventViewModel`, `wxApi` or `aliPayHandler`, or reads `appViewModel` for anything beyond userInfo, talks to the previous test's objects. The video upload flow is one example, and it probably explains why VideoUploadFragment now takes its event view model from `App.eventViewModelInstance`.

The lazies compile to static `$delegate` fields on the file class `AppKt`. Those fields are probably final, so plain reflection `set` is unreliable on newer JDKs. I'll write them with `sun.misc.Unsafe` using `staticFieldBase`/`staticFieldOffset`, and replace each one with a fresh `lazy` that resolves to the current App instance: `eventViewModelInstance`, `appViewModelInstance`, `api` and `aliPayHandlerMain`. Because the new delegates are lazy, nothing resolves until first use, after the test's application exists. The field names are looked up by string, so a rename in App.kt would fail here with `NoSuchFieldException` instead of silently going stale. That is acceptable.

Resetting the whole delegate also makes the manual userInfo assignment unnecessary, assuming the fresh App view model loads the user itself; that still needs a look. The import changes from `appViewModel` to `App`. This also depends on App exposing those instance members per application, which other files handle. A test should launch twice across test classes and confirm that the upload page and VideoRobot's `use` see the current member. In particular, a second test's signed-up user must not be the first test's user.